The merchant expense presets query and its fragments still use the old "QuaviRio" naming, for example QuaviRioTypeEnum, MerchantQuaviRioFragment and GetMerchantQuaviRio. The operation itself is already called GetMerchantExpensePresets, so the generated code doesn't match the domain it describes. That makes it hard to read and to search for. Every type, field, package and adapter in this area should use "expense preset" naming, and runtime behaviour should stay exactly as it is.

Right now GetMerchantExpensePresetsQuery takes an expenseType of QuaviRioTypeEnum. Its Expense2 holds a list of GetMerchantQuaviRio items, and each item pairs a __typename with a MerchantQuaviRioFragment from the app.quavirio package. The adapters follow the same naming: QuaviRioAdapter, MerchantQuaviRioFragmentAdapter and QuaviRioFragmentAdapter. The compiled selections in ExpenseFields also reference QuaviRioTypeEnum. This is a pure rename. I'm moving the fragment classes to app.expensepreset, renaming the schema enum to ExpensePresetTypeEnum, and renaming the nested item class to GetMerchantExpensePreset with a merchantExpensePresetFragment property. A type alias or a deprecated shim would leave the old name around, and nothing outside this generated layer should need it. I'd rather switch every reference in one go.

The part I must not touch is the reading logic. MerchantExpensePresetsAdapter builds the list as a nullable list of nullable items, each wrapped in obj(true). That buffering has to stay, because ExpensePresetAdapter reads __typename and then calls rewind before handing the object to the fragment adapter. Null items keep their place in the list, and a JSON null still gives a null list. The JSON field names also stay the same, such as getMerchantExpensePresets and __typename, so the wire format is unchanged. Other callers that use the old names probably need updating, which I'll check across the project. A round-trip test should parse a response with a null list, an empty list and a null item in the middle, then write it back with toJson and get identical JSON.